A scheduled task that is saved in a paused state can still run once. If its cron is due right away, such as one that fires every second, it sometimes fires between being stored and being paused. This happens when the task is first created and again when it is saved a second time, and each stray run leaves a log entry. A paused task must never fire. After either save its trigger should read as paused and it should have no run history. Tasks saved as running must keep firing as before.

Today `createScheduleJob` builds the job detail, hands it and a fresh trigger to `scheduler.scheduleJob`, and only afterwards calls `pauseJob` if the status is not `JobStatus.RUN`. `updateScheduleJob` works the same way: it stores the job with `addJob`, swaps the trigger with `rescheduleJob`, and then pauses. `pauseJob` delegates to `scheduler.pauseJob(jobKey)`, which pauses the triggers that already exist for that job.

The flaw is the window between storing the trigger and pausing it. For that moment the new trigger is in its normal state, and the scheduler thread is free to pick it up. With a cron like every second, it can fire before the pause lands. Pausing afterwards can never close that gap. The trigger has to be born paused.

Quartz supports this through paused trigger groups. Once a group is paused with `pauseTriggers`, the store remembers the group, and any trigger later stored into it starts out paused. So I give each job's trigger a group of its own, named the same as the trigger (`TASK_` plus the job id), instead of sharing the default group. Then I pause or resume that group before `scheduleJob` or `rescheduleJob` runs. The resume branch matters as much as the pause branch. A group stays paused until it is resumed, so a job switched back to RUN must have its group resumed first, or its new trigger would also be stored paused. I put both branches in one small helper and call it from both save paths. I also route the public `pauseJob` and `resumeJob` through the group, so that pause state survives the next reschedule and the helper has a single meaning.

The trigger key changes from the default group to a group per job, which may matter for triggers already persisted under the old key. `rescheduleJob` and any lookups by `getTriggerKey` would no longer find them. That probably needs a look at the job store in use, and perhaps a one-time migration or a fallback to the old key. Other callers of `getTriggerKey` or of pause and resume, such as state checks or deletion, should also be checked to confirm they still target the right trigger. Calling `pauseTriggers` on a group that is still empty is fine, because it records the group as paused.

The test should create several paused jobs with a cron due every second. Each one should go through both the create path and the update path by being saved twice. After waiting a bit past one second, each trigger state should be `PAUSED`, and no rows should exist in `base_job_log` for those job ids. Using several jobs makes the race likely to show up. The existing running-job tests should keep passing, which shows the resume branch does not leave groups stuck paused.